Saving model results can leave the output file open when something goes wrong partway through writing. If a write fails, the method exits through the IOException handler without ever closing the writer. The file handle leaks, and buffered data may never be flushed. The save should always release the file, whether it succeeds or fails, so that repeated saves in a long session behave reliably. The file contents and the success and error messages should stay as they are now.

The save routine opens a BufferedWriter over a FileWriter on the chosen directory and file. It writes a header line, then a "% Time" line with each series key from Global.output, then a "% ky" line of Global.units, then one row per index up to end holding the seriesTS x value and each series' y value. It closes the writer explicitly at the end. If any write throws, or if a getY call goes out of range, control skips the close. The stream stays open, and the surrounding catch for IOException only reports the error.

I plan to wrap the writer in a try-with-resources block and move all of the writing inside it. The stream then closes on every exit path, including on exceptions that are not IOExceptions. I prefer this to adding a finally block with a null check and a nested try around close, which is more verbose and easy to get wrong. Any close failure still surfaces as an IOException to the existing outer catch. Because setFileCount and the success dialog stay after the block, they run only once the file has been fully written and closed. The output format does not change, and nothing outside this method needs to change.

A test should save a small dataset and check that the file exists, holds the three header lines and the data rows, and can be reopened or deleted right away. Ideally it also forces a write failure and checks that the handle is released and the file count does not go up.